The schedule, search and dev-cave buttons on the season screen do nothing when tapped, and long-pressing schedule or search shows no label toast. The annotated handlers carry no view IDs, so nothing reaches them. Each button should trigger its intended action again.

In SeasonFragment, onScheduleClick, onScheduleLongClick, onSearchClick, onSearchLongClick and onDevCaveClick carry bare @OnClick and @OnLongClick annotations with no view IDs. Without an ID, Butter Knife cannot tell which view each method is for. The generated SeasonFragment_ViewBinding needs concrete references to scheduleButton, searchButton and devCaveButton so that unbind can clear their listeners. I am giving each annotation its ID: R.id.scheduleButton for both schedule handlers, R.id.searchButton for both search handlers, and R.id.devCaveButton for the dev-cave click. Dev cave gets no long-click. The same missing-ID problem exists in MoreFragment, FansActivity and InboxDetailsActivity, so those need matching fixes.

The long-click handlers must keep returning true so the normal click does not also fire. I am leaving the method bodies untouched. A test should check that each button calls the right mainActivity2 method, that long-press shows the toast without triggering navigation, and that unbinding twice throws "Bindings already cleared."